The actor and tile classes no longer match the asset, state and audio APIs they call, so the game does not build. The method that returns each actor's type code is named `updateDirection`, which says nothing about what it returns. The colour and special pickups even call it on `Player` to read the movement mode. I want every class brought in line with the current singleton and asset-holder names, and the type-code method named for what it returns. The type-code values must stay as they are.

Right now `Player` and the tiles are written against accessors that don't match one another. Some call `GameAssets.get()` with holders like `playerAssets`, `spinner` or `launcher`. `ColorPickup` and `SpecialPickup` already use `GameAssets.getInstance()` and `typeId()`. `GameState.get()` and `AudioManager.get().play` are still used in places. The type-code override is called `updateDirection()`, and it returns fixed codes: 50 for the player, 55 for `Launcher`, 93 for `Spinner`, and so on. The two pickups then call `updateDirection()` on a `Player` and compare the result with `MoveMode.DRIVE`. That mixes the type code up with the movement mode. The real intent is `getMode() != PlayerState.DRIVE`, the same check `Spinner` and `Launcher` already make.

I'm renaming the override to `typeId()` everywhere rather than adding an alias. Keeping `updateDirection` alive is exactly what let the pickup confusion happen. I'm also switching all lookups to `getInstance()` and the current holder getters, for example `bobbyAssets.getWalkAnimations()` in `Player`, and `playSound` on `AudioManager`. The player's particle frames now come from `getInventoryIcons()`. I should check that these are probably the same frames `sideFrames()` gave. Every `switch` on the type code, and every `== 50` check before a cast to `Player`, has to follow the rename, with the numbers left unchanged. Tests should confirm that `Player.typeId()` returns 50, that `Spinner` and `Pickup` accept codes 50 and 112, and that a driving player does not collect a `ColorPickup`.